Participant stepup results messages don't bind. The service sends them in the same namespace family as our other participant services, but the stepup classes and the test constant expect a different namespace. Qualified elements therefore never map to our classes. Stepup results should read like the other services' messages.

In ServiceMessagesTest every service constant pairs a package with a namespace under the rps.evrenia.com root: SEARCH_NS, VALIDATE_NS, and the rest. STEPUP_NS is the exception, pointing at a retirement-services.example URI. The package-level @XmlSchema for com.evrenia.rps.participantstepupresults declares that same odd namespace with elementFormDefault QUALIFIED. Every element in that package is bound only under that URI. A real stepup results message in the rps.evrenia.com namespace won't unmarshal into these classes.

The fix belongs in the package annotation, not in individual @XmlElement or @XmlType overrides, because the namespace is set once for the whole package there. I'll change the @XmlSchema namespace to the ParticipantStepupResults URI under rps.evrenia.com. Then I'll set the test's STEPUP_NS to match, so the round-trip tests build and check XML in the namespace the classes now expect. ObjectFactory QName constants in that package probably carry the old URI as well and still need a look. The tests should pin down that a qualified stepup message under the corrected namespace binds, and that marshalling emits it.